The class in app.core that hands out per-collector data queues is named CollectorRegistry2. That name is confusing next to CollectorRegistry and hides what the class does. Give it a name that says it is the data-queue service, and update every collector and handler that takes it.

Right now `CollectorRegistry2` wraps a `CollectorRegistry` and a `QueueRegistry`, and its `getCollector` hands back a `DataQueue` for a `CollectorID`. So it is not a registry of collectors. It is the thing that supplies queues. `QueuedCollector` already names its field and constructor parameter `dataQueueService`, and `ExternalModuleDataHandler` does the same, so the intended meaning is clear. Only the type name disagrees.

I will rename the Kotlin class to `DataQueueService` and keep its constructor and methods as they are. Then I update each import and parameter type: `LongPressEventCollector`, `ApplicationEventsCollector`, `MouseEventsCollector`, `QueuedCollector`, `InteractionRelativeSensorEvent`, `AccelerometerCollector`, `ExternalModuleDataHandler`, and the place `MeltaTecClient` builds it.

In `LongPressEventCollector` I leave the parameter name `collectorRegistry` alone, because the rename is about the type and should change no behaviour. Since nothing behaves differently, compiling cleanly and passing the existing collector tests is the check. I still need to search for any leftover `CollectorRegistry2` references, including tests and reflection.